The generated view-binding classes for our fragments (the explain screen, article, notice, activity and topic detail screens, and others) look up and cast views through a local helper. It lives in a package whose name is unclear, and it repeats what the binding library already provides. Every binding should use the library's own lookup helpers instead. Screens should keep binding the same views, keep the same error messages when a view is missing or has the wrong type, and keep the same debounced click behaviour. That leaves one lookup implementation to maintain.

Today BollyWoodExplainFragment_ViewBinding binds every field through ViewFinder. For the five clickable views (common_back_ll, and the history, month, week and pro text views), ViewFinder.findRequiredView returns a plain View. ViewFinder.castView then assigns it to the typed field, and the same View gets a DebouncingClickListener that calls target.onViewClicked(v). The title, the three RecyclerViews and the SmartRefreshLayout have no click handling, so each one goes through ViewFinder.findRequiredViewAsType in a single step. Every call carries a description string such as "field 'commonBackLl' and method 'onViewClicked'", and a failed lookup puts that string in its error.

The need is duplication. ViewFinder sits in a package with an unclear name and mirrors the binding library's internal helper class, butterknife.internal.Utils. The call shapes are the same: the source view, the id, the description, and for casts the target class. That means these bindings can point at the library's helper with no change to their structure. I could keep ViewFinder as a thin wrapper that delegates to the library, but that keeps a second entry point alive and leaves two places to look when a lookup error needs tracing. I prefer to change the import and the call sites directly.

The scope is only the lookup calls. The description strings have to stay character for character, because they make up the message a developer sees when a layout is missing an id or holds a view of the wrong type. The order of binding stays as it is. So does the pattern of keeping each clickable View in a field like viewTvHistory or viewTvMonth, which unbind probably uses to detach listeners. DebouncingClickListener still comes from the unnamed package. I am not touching it here, since swapping it would change click timing and that is a separate decision. The library probably ships its own debouncing listener, but whether it behaves identically still needs a look before anyone moves over to it.

Before switching, I need to confirm that the library version on the classpath really exposes findRequiredView, castView and findRequiredViewAsType with these parameter lists and generic return types. If castView or findRequiredViewAsType return a raw View, the assignments to typed fields would stop compiling. I also want to check that the library's versions throw in the same situations ViewFinder does: a missing id in findRequiredView, and a wrong type in the cast. If the library throws a different exception type, code that catches ViewFinder's exception would behave differently, so I will search for such catch sites.

The same substitution applies to the other bindings. CommandArticleFragment_ViewBinding nests the lookup inside castView in a single expression, which still works unchanged. HomeNoticeFragment_ViewBinding, HomeActivityFragment_ViewBinding and TopicDetailFragment_ViewBinding follow the plain two-step form, and further binding classes probably need the same change. Once all of them are moved, I will search the project for any remaining ViewFinder references. Only if none are left can the local helper be deleted.

A test should inflate the explain fragment's layout and check that every field is non-null and of the expected type. It should also check that a click on each of the five views reaches onViewClicked, and that unbind clears the fields and detaches the listeners. Error messages need coverage too. Binding against a layout with common_back_ll missing should fail with a message that names commonBackLl and onViewClicked. Binding where a RecyclerView id resolves to a view of another type should fail with a message that names the field.